The particle stress screen no longer builds because it still creates its expiry component with the old factory call. Other screens and scenes are being moved to the pooled obtain-style naming for components. This screen needs to follow suit so the project compiles and stays consistent.

The stress screen spawns entities in a loop. Each one gets a flat SpriteState at a random position, a single-frame Animation2 with stopFrame 0, and an expiry component. That expiry is made with ExpireFactory.create, and its lifetime falls between SPAWN_INTERVAL and twice that. Other code, such as TowerAttackScene, now calls ExpireFactory.obtain. So the factory's entry point has been renamed to match the pooled obtain convention already used by SpriteState.obtainFlat and Animation2.obtain. This call site probably no longer resolves.

The fix is to switch this one call to obtain and keep the lifetime expression exactly as it is, so the stress behaviour doesn't change. I could keep a create alias on ExpireFactory instead. But the sibling call sites move to obtain, and two names for one thing invite drift. I still need to check for other leftover create callers across the project. The best test is simply that the project compiles and that spawned entities still expire within that random window.